When a user chooses to change their e-mail address, the app opens the general account/register form instead of a screen for entering a new address. A "change e-mail" action should go straight to the e-mail screen, opened in update mode, so the user lands on the step they actually asked for.

Right now AccountHelper.changeEmail just calls StringUtil.openRegister(activity, true, "change_email"). That routes through the generic register/account form, with the "change_email" string as the only hint of intent, so the user arrives at a broader form than they need. There is already a dedicated e-mail activity, TapatalkEmailActivity, so the helper should start it directly with an "update" extra set to true. That tells the screen it is replacing an existing address rather than handling a first-time entry. Once that is done, StringUtil is no longer used in this class, so its import goes and imports for Intent and the activity come in.

Callers need a look. In ProfileTabFragment, the UnConfirmEmail case currently goes through changeEmail. An unconfirmed address is a confirmation flow, not an update, so that caller should start TapatalkEmailActivity itself without the update flag. A test should check that changeEmail starts TapatalkEmailActivity with "update" set to true, and that the unconfirmed-email path opens the same activity without that flag.